When I add a picture to feedback and the picture step fails, the progress dialog never goes away and nothing tells me what happened. The failure can be the upload token request erroring out, the token response coming back without a result, or the picture upload itself failing. The screen just hangs. In each of these cases the wait should end with a clear message, and I should stay on the feedback screen so I can try again. Nothing should be submitted.

The commit button starts the progress dialog and kicks off feedBackTask. The dialog is only stopped in uploadTask's onComplete or onError. When pictures are attached, the token request's onNext only calls uploadManager.put if the response has a result. Otherwise it does nothing, and its onError is empty. Each UpCompletionHandler likewise acts only when info.isOK(), storing the Qiniu URL and moving on to the next picture or to uploadTask. So any failure in the picture chain leaves the dialog spinning forever with no feedback.

I'll close every dead end where it happens rather than add a timeout. In the no-result branch of onNext, I toast the server's message, which means UploadTokenBean needs a message field and getter. An expired login, for example, probably comes back with its own text. I also stop the dialog there. In onError, I show a generic network/server toast and stop the dialog. In each completion handler's failure branch, I show a "picture upload failed, please re-upload" toast and stop the dialog. uploadTask is never reached on these paths, so nothing is submitted. I'll also update the comment by startProgressDialog.

A test should cover three failures: an unreachable upload domain, an unreachable token host, and an invalid ticket. For each, it should check the expected toast, that the dialog is dismissed, that the activity is not finishing, and that no feedback is stored.